The order details adapter declares its public event streams (`layoutItemClicks`, `posBannerEvents`, and the `events` stream on each view holder) with the unclear type name `io.reactivex.rxjava3.subjects.c`. Each one is built with `PublishSubject.create()`, so the declared type and the value disagree. The code around these streams, and any caller that subscribes to or pushes into them, cannot rely on a readable, resolvable type. The declarations should state the real RxJava 3 publish subject type, so the adapter compiles cleanly and consumers work with a stream type they can name. Emission behaviour must stay the same.

Every event stream in the adapter has the same form. The property is typed as `io.reactivex.rxjava3.subjects.c<T>` and initialised with `PublishSubject.create()`. That covers `layoutItemClicks` as `Any`, `posBannerEvents` as `ViewEvent`, and the `events` property on the header, Compose header, multi-user invitation banner, section and image-bearing holders as `RetailerUiEvent`. It is unclear what `c` is meant to be. It is not the name RxJava 3 uses for its publish subject, so the declared type probably either fails to resolve or does not match the value assigned to it. Either way, the public surface of the adapter is typed by something no caller can sensibly refer to.

The fix is to declare each of these properties as `io.reactivex.rxjava3.subjects.PublishSubject<T>` with the same type argument it has today. The initialiser already uses `PublishSubject`, so declaration and value then agree and nothing about emission changes. I could drop the explicit type and let inference pick it up, or widen it to `Subject` or `Observable`. I keep the concrete `PublishSubject` because consumers elsewhere are moving to that exact type. `ActionSubjectConsumer` takes a `PublishSubject<ViewEvent>`, and the view holders' `actionSubject` properties and `viewModelBindingCoroutine` take `PublishSubject` as well. Narrowing or hiding the type here would break those call sites. I keep the fully qualified form to match the rest of the code being updated.

The same name appears well beyond this adapter. It shows up in `ComposeViewHolder`, `MessageBrandViewHolder`, `OrderActionsViewHolder`, `UnimpersonateFragment`, `OrdersScreenViewV2` and the provider in `AppProvidersModule`. `ClickHandler` calls an unclear `f` method where it means `onNext`. All of these have to move together, or types will mismatch at the boundaries. Other places probably carry the same pattern and still need a search. The type arguments must be carried over exactly: `Any` for layout item clicks, `ViewEvent` for POS banner events, and `RetailerUiEvent` for the holders. Forwarding into the shared events stream depends on those element types.

A test should pin down that `layoutItemClicks` and `posBannerEvents` are usable as publish subjects: a subscriber attached before an `onNext` receives the item, and a subscriber attached after it does not. A holder's `events` stream should forward into the adapter's stream as before. Beyond that, a clean compile of the module is the main check.